The error-question cleanup dialog has three problems. First, it loses its serial ID when the fragment is recreated, for example after a rotation or after the process is killed and restored. Answers submitted afterwards are then filtered by a null value. Second, when a question has no stored row, the favourite icon keeps showing a stale image from the previous page. Third, when a collect request fails, the icon still shows the choice that was never saved. Users should see a favourite state that matches what is stored, and submissions should keep their serial ID across recreation.

Right now newInstance assigns serialId straight onto the fragment field, and only questionIds goes into the arguments Bundle. The system rebuilds the fragment with the no-arg constructor and restores only its arguments. After a configuration change or process restore, serialId is therefore null, and submitAnswers, which filters the stored answers by it, works on the wrong set. The fix is to put serialId in the Bundle under its own key and read it back in loadArguments next to questionIds. I could save it in onSaveInstanceState instead, but arguments are already the pattern this class uses for its inputs, and they survive both kinds of recreation. I'll keep the direct field assignment in newInstance so nothing that runs before loadArguments sees a change. The field's comment needs to say where the value now comes from.

In updateFavouriteIcon, a null currentQuestion (no row matches questionSpec) leaves favouriteButton untouched. Since the dialog pages between questions, that means the previous question's colour carries over. When there is no row I'll set ic_favourite_n, the uncollected icon. Values above 3 keep the old behaviour of leaving the image alone, and the comment should state both cases accurately.

In saveCollect, the failure path only hides the progress bar and shows the error message. The comment says callers change currentQuestion's collect value before calling. After a failure, the in-memory object and the icon can therefore disagree with what is saved locally. Calling updateFavouriteIcon in onFail fixes this, because that method re-queries currentQuestion from storage with Select and then redraws the icon. Rolling the field back by hand would need the previous value passed in. Reloading is simpler and always matches what is actually stored. I should probably check whether the icon is updated in some other way at that point in the flow, so the icon isn't redrawn twice for no reason.

Reloading creates a new edge case: currentQuestion can now be null when the user next picks a category. The selection handler compares position with currentQuestion.getCollectResult() right after building a SaveCollectResult, and that would throw. I'll guard it so a null currentQuestion returns early, the same way a no-op selection does. The SaveCollectResult built before the check is simply discarded in that case.

Tests should pin down four things. A fragment rebuilt only from the arguments of newInstance still has the right serialId after loadArguments. A question with no stored row shows the uncollected icon even when the previous page showed a coloured one. A failed collect request leaves the icon matching the stored collect value rather than the attempted one. Choosing a category when no row exists does nothing and does not crash.